LoadingNativeLanguage.setNativeAd, like other views and adapters in the app, passes bare integers such as 8 and 0 to setVisibility and needs a comment to explain them. The code should read as intent on its own so readers stop decoding magic numbers.

Right now setNativeAd hides the shimmer placeholder with setVisibility(8), stops the shimmer, hands the ad to the native template, and shows the template with setVisibility(0). The Javadoc has to explain that 8 is GONE and 0 is VISIBLE. That explanation is the problem: a stale or wrong comment could mislead, and the number alone says nothing. I'll use View.GONE and View.VISIBLE and drop the translation from the Javadoc. I'll keep the note about calling on the main thread, since that is real guidance. The values are identical, so behaviour does not change. The order stays the same too: hide, stop shimmer, set ad, show.

The same pattern appears elsewhere, so I'm cleaning those up together. That covers visibility codes in EsportTemplateView, the adapters and StyleEditorFragment, RelativeLayout rule constants, RecyclerView orientations, and Activity.RESULT_OK in StickerFragment, which also needs the Activity import. A test adds little here beyond checking that the shimmer ends GONE and the template ends VISIBLE after setNativeAd.